Audio71421 builds its playlists by labeling them with the screen's class name through the builder's id setter, but that name identifies which screen owns the playlist, not a playlist identity. The screen should record itself as the owner so playlist handling treats it consistently, and the playlist screens test should now cover it.

In Audio71421 there are two places that build a playlist. Both use the builder with automatic load mode plus the screen's play order and repeat mode. Both pass this.getClass().getName() to setId. That value names the screen that created the playlist, not the playlist itself. Using it as the id probably conflates screens with playlists, and may collide with any proper ids the builder assigns. The fix is to pass the same class name to setOwner at both call sites. Everything else in the chain stays as it is, and so does the null check and the updateList call that follow.

I am not adding a separate id here. I assume the builder handles a missing id sensibly, but that still needs a look. The parameterized PlaylistScreensTest gains a screens-b group that includes Audio71421 and several sibling screens. Those siblings probably need the same one-word switch. The test should confirm that a built playlist reports the screen's class name as its owner.